When another plugin (for example a region-protection plugin) cancels a block break, our tree-felling listener still handles the event and goes on to fell the tree. Breaks that another plugin has vetoed should be left alone. Otherwise our plugin gets around other plugins' protections.

BlockBreakListener.on is annotated with a bare @EventHandler. Its own comment says that this means normal priority, and that it also runs when another listener has already cancelled the event. That is the cause. A protection plugin cancels the BlockBreakEvent, and our handler then sees the player, the tool and the permission and schedules the column break anyway. The simplest fix is to set ignoreCancelled = true on the annotation, so Bukkit skips our handler for cancelled events. The other option is an explicit e.isCancelled() check inside the method, but that duplicates what the framework already does. I keep normal priority. Raising the priority to MONITOR or HIGH would also let later cancellers run first, but that changes ordering more broadly than this needs. The Javadoc needs rewording to match.

The test should register an anonymous Listener that cancels every BlockBreakEvent before the plugin loads. Then it breaks a two-log column with a diamond axe and "tf.use" and asserts that no scheduler tasks are pending and that no "break" was counted.